Cloning a TextStyle or GeoStyle hands back a plain Object, so every caller has to cast the result back to the style type before using it. This is noisy across the label theme and mixed text style code, and a wrong cast only fails at run time. I want clone on these style classes to return their own type, so callers can use the copy directly.

Today MixedTextStyle clones the caller's style in several places before it hands the handle to native code or marks the copy non-disposable. This happens when the default style is set, when a style array is set (in two loops), and when it refreshes every entry of m_styleList. Each call casts the result of clone() to TextStyle. ThemeLabel does the same for the back and leader-line GeoStyle, the uniform TextStyle, the two range-item styles, and the style passed to item.setStyle. The casts exist only because clone() is declared with a broad return type. The fix I prefer is to narrow clone() on TextStyle and GeoStyle to return their own class, using a covariant override. That is better than keeping the casts or adding a separate typed copy method. Existing callers that still cast keep compiling, so nothing outside these files has to move at the same time. Any subclasses that override clone() probably need checking so their return types stay compatible.

Then I drop the redundant casts at these call sites. In the m_styleList refresh loop, the cast on m_styleList.get(i) has to stay, because the list element is still read as a general object. Only the cast on the clone result goes. Behaviour does not change. The copy is still separate from the caller's object, and a null array element still throws NullPointerException on clone, as the comment there says. A test should check that clone() returns an instance of the same class, equal in content but distinct from the original.